The identity verification screen in the two-factor birth-date flow no longer compiles against the current APIs. The view model, the content composable, the crossfade helper and the lifecycle event helper now use different names. The screen still refers to the old error event property, the old crossfade key parameter, the old content composable parameter names and the old view model method names. It needs to be brought in line with those APIs so that the module builds again. Shake-on-error, focus handling, scrolling, support, back and confirm must all behave as before.

Today the screen collects `viewModel.errorEventData` through `observeEvents` and shakes the content through `shakeState.animateShake()` on each error. It feeds `state` into `crossfade`, keyed by the state's class simple name through `diffKey`. For the Content state it calls `IdentityVerificationContent`, passing `content`, `shakeState`, `onBackClick`, `onBirthDateChanged`, `onContactSupportClick` and `onNextClick`, and it binds those to `setBirthDate`, `validateBirthDate`, `confirm` and the close and contactSupport calls. The other modules here move to newer parameter and handler names too, so the whole codebase is probably being renamed and this screen is one of the call sites.

My plan is a mechanical rename with no change in behaviour. The error stream becomes `viewModel.errorEvent`, collected with `observeWithLifecycle`. The crossfade key parameter becomes `contentKey`, still keyed by class simple name. On the content composable I pass `state`, `birthDateShakeState`, `onBackNavigationClick`, `onBirthdateTextChange`, `onSupportRequest` and `onConfirm`. The view model handlers become `updateBirthDate`, `onBirthDateFocusChanged` and `submitBirthDate`. `close(false)` and `contactSupport(false)` keep their arguments. I still need to check that `observeWithLifecycle` fires each error event once, as `observeEvents` presumably did. Otherwise a recomposition or a lifecycle restart could replay a shake.

The mapping has to stay one-to-one, with the focus callback going to the focus handler and the text callback to the text updater. Swapping them would still compile if the signatures match. UI tests should check that the root test tag is present, that typing updates the birth date, that losing focus triggers validation, that confirm submits, and that an error event shakes the content once.